The boat ramps click listener, like its sibling listeners, calls its fragment through the short, unclear methods h(), i() and a(). It should use the standard Fragment calls for the host activity, resources and launching an activity, so the code is readable and keeps its behaviour.

When tapped, BoatRampsListener checks the network through tab.h(). If connected, it puts viewAreaUrl, parentTabTitle and buttonTitle on launchDisplay, reading the two titles from R.string.twraBoatHeading and R.string.boat_option2 via tab.i().getString, and then launches with tab.a(launchDisplay). Otherwise it shows the "No network connection" dialog with tab.h() and leaves the Intent alone. From how they are used, h() is the host activity, i() is the Resources and a() starts an activity, but the names say none of that. I'll use getActivity(), getResources() and startActivity(). I considered caching a Context in the constructor, but reading getActivity() at click time keeps the lookup tied to the fragment's current host. If getActivity() can return null on a detached fragment, that is worth checking separately.

The fish, hunt, view, processor, boat renewal/regs and home listeners use the same calls and need the same rename. Any other callers still need a look. A test should pin down two cases. When connected, startActivity receives the Intent with the expected viewAreaUrl and both title strings. When offline, only the dialog appears, and nothing is launched or added.